In the setup wizard, tapping Continue on the last screen of the active flow (for example one of the video screens) crashes the app or leaves it without a valid screen. Tapping Continue on the final entry should do nothing harmful, and the wizard should stay where it is.

Right now getNextScreen looks up the current screen's index in getSetupWizard() and returns null only when that index is at least the list size. indexOf never returns a value that large, so the guard never fires. For the last entry the code then reads one index past the end, which probably throws an out-of-bounds exception. The Continue handler for TREATMENT_DECISION_VIDEO and SENSOR_VIDEO also assigns the result straight to m_currentScreen and calls changeFragment(), so even a null result would break things.

I'll make the guard check i + 1 against the size, so the last entry returns null as the doc comment will now say. In the Continue branch I'll keep the result in a local and only update m_currentScreen and call changeFragment() when it isn't null. Other callers of getNextScreen probably need a look to see if they handle null too. A test should check that the last screen yields null, the one before it yields the last, and Continue on the final screen leaves the current screen unchanged.